The suspending lambda that drives elevation reads the first argument's interaction stream through a channel-style send, which does not match the interaction source it receives. Elevation should react to the source's interactions by collecting them as a flow, so the state updates as interactions arrive.

Right now the lambda casts the receiver to a CoroutineScope and builds a CollectorSwitch over an output list, the scope and the ElevationState. It then reads holder.channel and calls channel.send(child, this). That treats the holder as if it exposes a channel that pushes into a collector. The argument is really a Compose InteractionSource, and what it exposes is its interactions flow. I want SnapshotHolder to resolve to InteractionSource and to read holder.interactions instead. The CollectorSwitch stays the consumer, so it has to work as a FlowCollector. The Flow and FlowCollector imports already in the file point that way, but it still needs a look.

For the call itself I use Comparisons.collect(channel, child, this), passing the lambda as the continuation. Its name is unclear, and I need to confirm it is a plain flow-collect helper with that argument order. The existing comment says the collection never completes normally. So the lambda still sets resumed and returns suspended, and the resume branch keeps calling throwOnFailure. Any other code that reads SnapshotHolder or its old channel member probably needs the same change. A test should emit press and release interactions on a MutableInteractionSource and check that ElevationState follows them. It should also check that the coroutine stays suspended until it is cancelled.